The view holder in ChatAdapter looks up its child views through a generic helper named with the single letter F. The name says nothing about what the helper does, so the constructor is hard to read and the helper is hard to find when searching. Give it a descriptive name with no change in behavior.

ChatViewHolder has a public generic method F(@IdRes int id). It returns itemView.findViewById(id) cast to T with an unchecked cast, and the constructor uses it to fill messageTxt, messageImg, messageIndicator, messageHead and nicknameTxt. The only problem is the name. F is not a conventional Java method name, and a reader has to open the method to learn what it does. I'll rename it findView. That name says what the method does and echoes findViewById. I won't call findViewById directly at each site, because the generic helper is what lets each field be assigned without an explicit cast.

The body, the unchecked cast and the javadoc warning about ClassCastException all stay as they are. Every call in the constructor moves to the new name. The method is public, so other code may call holder.F(...). That still needs a search across the project before I rename, and any other callers must be updated too. Behavior does not change, so a compile plus the existing chat screen checks, with views bound correctly, should be enough.